WidgetAnimationContent is hard to read and review because almost every local and parameter has a generic placeholder name such as obj, obj4, objRememberedValue2, zChanged or iIntValue2. Someone looking at the two composition paths (the animated section and the lazy list card) cannot easily tell which value is the scope, the composer or the changed flags, or what each remembered object is. I want both constructors and invoke to use names that describe each value's role, with behaviour left exactly as it is.

The class has two modes, selected by `type`. Both constructors store four values into the fields `primaryValue`, `secondaryValue`, `firstState` and `secondState`. `invoke` takes three untyped arguments. In case 0 they are an AnimatedVisibilityScope, a Composer and a changed-flags number. The code remembers a StateLambda built from `firstState`, builds a modifier from it, then remembers a TabListLambda keyed on the two blocks and passes both to `animatedSection`. In the default case the two stored values are an AppState and a Context, and the arguments are a LazyItemScope, a Composer and integer flags. The code decides whether to execute, remembers a MultiActionCallback as the click handler, and renders a card with a ContentLambda.

The logic is fine as far as this task goes. The problem is that none of it reads that way. Constructor parameters are called `composeBlock2` and `mutableState2`. `invoke` pulls the fields into `obj4` and `obj5`, and the remembered slots are `objRememberedValue`, `objRememberedValue2` and `objRememberedValue3`. A reader has to trace each one back to work out that the third slot is an on-click callback or that `iIntValue2` holds the changed flags. The comments that already sit in the method describe remember keys and the skip condition in terms of roles, and the names should match those roles.

I'll rename only. Apart from `appState` and `context`, the constructor parameters take the names of the fields they fill, assigned through `this.`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The hoisted fields become `primary` and `secondary`. The remembered values become `rememberedBlock`, `sectionContent` and `onClick`, and the change flags become `blocksChanged` and `inputsChanged`. I could also pull the two cases into separate classes or helper methods, since the `type` switch suggests that split. But that would change the structure and the instances that callers build, and any other code that constructs this class would probably need a look. A rename keeps the risk near zero.

A few scoping details need care. Each case is its own braced block, so both can declare a local `composer` without a clash, and `composer2` can go. Locals named `firstState` and `secondState` shadow the fields. That works because every field read in the method goes through `this.`, but I have to keep that true. In particular, the TabListLambda call must keep using `this.secondState`, since case 0 never copies it into a local. Constructor parameters shadowing fields are fine for the same reason.

Every call, argument order, remember key set, and numeric constant (13, 2, 6, -811356286, 224262, 388, 15, and the 17 and 16 in the skip check) must stay exactly as it is. The existing comments stay where they are, and I'm not reworking the keying they describe here. No other file should need edits, because constructor parameter names are not part of what callers see.

For verification, the class should compile unchanged in behaviour. Any existing UI tests that exercise the animated section or the list card should pass without edits. If I add anything, a check that the card click and the animated section still respond as before would pin down that no argument was swapped while renaming. The risk spots are the places where `firstState` and `secondState` are passed positionally into TabListLambda, MultiActionCallback and ContentLambda.